The parameter names in the SignInService interface repeat their type names in lowercase, such as signincallbacks, authaccountrequest, checkserverauthresult and iaccountaccessor. They are hard to read and do not match the shorter name callbacks already used in resolveAccount. The parameters should get short, readable names, used the same way across the interface and its binder proxy. Behaviour and the wire format must stay the same.

Right now the SignInService methods name their parameters after their types. authenticateAccount takes signincallbacks, getAuthAccount takes authaccountrequest and signincallbacks, handleServerAuthCheck takes checkserverauthresult, resolveAccount takes resolveaccountrequest, and resolveAccountAccess takes iaccountaccessor. Only resolveAccount already uses callbacks for its callback argument. I'll settle on callbacks, request, result and accessor throughout. I'll leave i and flag alone, because the comment on resolveAccountAccess says they are passed on as they are. The zzq type stays too; its meaning is unclear, and renaming a type is a different job from renaming parameters.

Parameter names in a Java interface do not bind implementations, so SignInServiceProxy would still compile without changes. Even so, I'll rename its parameters and the lambda bodies that use them, so the two read alike. The transaction codes 1 to 5 and the order in which data is written do not change. Any other implementations, such as the stub side, still need a look for consistency. Since nothing observable changes, existing binder round-trip tests, if any exist, should be enough. A test would only need to confirm that each call writes the same parcel as before.